The information-cards dialog, which moves cards between an "available" tree and an "added" tree, no longer builds against the updated widget toolkit. The toolkit has renamed many of the grid panel, tree and tree-node methods this dialog uses: column stretching, spanned placement, fill policy, adding, inserting and removing children, root access, node identifiers, selection and refresh. Until the dialog uses the new names, it cannot ship. The dialog must behave exactly as it does today: the same layout, group handling, card ordering, and cards saved to the feature.

The dialog builds a PropGridPanel with two CsTree widgets and a column of buttons. In fillPanel it sets the grow column, places the trees with spanned cells, and changes the fill setting around the added tree. In preShow it fills the available tree with group nodes and leaf nodes, then fills the added tree from the feature's values, icons, texts and colors arrays. The add and remove listeners move CsTreeNode objects between the two trees. They key everything on the node identifier, which is the LabelType name for built-in cards, a group id for group nodes, or a custom id. The save path builds a LinkedHashMap from each added node's identifier to its data array.

The toolkit now uses new names for these calls. The panel calls are now stretchColumns, addSpanningWidget and setFillPolicy. On trees, getRoot is now getRootNode, refresh is now refreshView, and getSelectedIds is now getSelectedTags. On nodes, add, insert and remove are now addChild, insertChild and removeChild, and getId is now getTag. The sibling views, FormWidgetBuilder and WidgetEventDispatcher are moving to the same vocabulary: setFillPolicy, getRootNode, addChild, getWidget, getParent and so on. This class has to follow so the build stays consistent.

I'll do a direct rename at each call site. I won't add a local adapter or keep wrapper methods with the old names, because every other caller is moving to the new API. A shim would hide the mismatch and drift from the rest of the code. The semantics line up one to one. A node's tag is the identifier given to its constructor, so getNode(id), setExpanded(tag, true), the groupNodeIds membership test and LabelType.fromName keep getting the same strings. The selected tags fed into getNode work the same way the selected ids did. Arguments stay the same: the 5×1 and 4×1 spans, fill policy 2 then back to 0, and the insert indices. Several calls keep their names, such as getChildren, getParent, hasChildren, getData, setData, getNode, removeAll and the CsTreeNode constructor. I still need to check that each of those exists unchanged in the new toolkit, not assume it.

The ordering logic needs care. findOrCreateSolutionStatusNode picks its insert position from getSortOrder on each child's tag, so it must stay the first child whose order is strictly greater than the new one, defaulting to the end. The remove listener puts a built-in card back before the first sibling that comes later in LabelType order. It then moves non-group root children to index rootChildren.length - 1, and that index comes from the snapshot taken before the loop. The add listener does not skip types already moved under a selected group; it sends them down the same branch as custom cards. It deletes a group node once it is empty and, when a whole group is selected, removes the group itself. I'm keeping all of these conditions exactly as they are and only changing the method names.

I also need to update the other views that share this dialog pattern, such as the table-actions view, along with the form builder and event dispatcher. After that I'll search the project for leftover getRoot, getId on tree nodes, getSelectedIds and refresh calls on CsTree that would still break the build.

Tests should pin down behavior, not just that it compiles. Moving a built-in card to the added tree and back should put it under the right group in LabelType order. Selecting a group should move all its unmoved children and delete the group. Emptying a group by moving its last child should remove the group. Custom cards should return to the root after the groups. The map built on save should be keyed by the same identifiers in the same order as the added tree's children.